The hand-written namespace init classes for the orchestrator each name the same two fields differently. The symbol for the namespace itself is called taskNs, projectPlanNs, planNs, namespaceName, nsName or namespaceSymbol depending on the file. The clojure.core symbol is coreNs, coreSymbol, clojureCoreName or clojureCoreSymbol. That makes the classes hard to compare and review side by side. I want one consistent naming across all of them, with no change in load behaviour.

In environment_task__init, the load method calls in-ns with taskNs. It runs the loading step, and then runs the setup callable in a LockingTransaction only when taskNs does not equal coreNs. __init0 interns both fields as symbols, "galvotor.orchestrator.job-type.environment-task" and "clojure.core". The sibling init classes do the same thing under their own names. Nothing is broken, but the naming drift makes these near-identical files needlessly hard to diff against each other. It also makes it easy to misread which symbol is which. taskNs versus coreNs in particular hides that both are plain symbols rather than namespaces.

I'm settling on nsSymbol and clojureCoreSymbol. gather_source_facts__init already uses clojureCoreSymbol, and "Symbol" states the actual type that load casts to. I'm not pulling the shared logic into a common base class. These classes are static and shaped around per-namespace generated helpers, so a rename keeps the risk minimal.

The fields are public static, so I need to search the project for any outside references to the old names before renaming. That still needs a look. Every init class in the set has to change together for the consistency to hold, including ones I haven't opened yet. The interned strings and the in-ns, equals and transaction logic stay exactly as they are. A test should load each namespace and check that it still switches into the right namespace and that its vars resolve as before.